Several identifiers in the ad SDK are misspelled or misleading: a local flag in the skip-button task, MRAID and heartbeat names, a bridge parameter, and a tap timeout whose name says seconds while its value is milliseconds. They should be spelled correctly and named accurately so the code reads clearly, with behaviour left the same.

In the close/display button task, the local Boolean that records whether the ad can be skipped is misspelled. For display ads it stays false outside fullscreen. In fullscreen it becomes isSkippable when adHasTimerDuration is set, and true otherwise. For other ads it copies isSkippable. When the flag is false, skipBar is set to GONE. Only the spelling is wrong, so I rename the local in its declaration, both assignments and the final check. The logic stays as it is. It is a method-local variable, so nothing outside this run method depends on it. The same cleanup also touches the main ad view class: MARAID_INIT_VAR, startHearBeatTimer, stopAdRemainingcheckTimer, and bridegParams get corrected spellings, and tapTimeoutPeriodSec becomes tapTimeoutPeriodMillis to match its millisecond value.

The renamed methods are package-visible, so other classes that call them probably need updating too. I need to find those callers before building. No behaviour changes, so the existing skip-bar tests should pass as they are. A useful test would pin down the three cases: non-fullscreen display, fullscreen display with and without a timer, and non-display ads.